The auth header interceptor calls OkHttp through short method and field names such as chain.b(), chain.a(...), originalRequest.a() and builder.c.a(...), instead of the library's public API. So it cannot be wired into a real OkHttp client for the gateway calls. Every outgoing gateway request should carry the octet-stream Content-Type and the merchant's server key as Authorization, and tests should be able to check both.

Today intercept takes the request from chain.b(), gets a builder through originalRequest.a(), and sets headers through builder.c.a(...). It builds with builder2.a() and hands the request on through chain.a(request). None of these are OkHttp's public Interceptor.Chain, Request or Request.Builder methods. The real calls are request(), newBuilder(), addHeader(...), build() and proceed(...). I switch to those and keep the rest of the flow as it is. The builder stays in the requestBuilder field, since addAuthorization reads it from there and it must be assigned first. The null checks around it stay, and so do the x_2 checks, whose names are unclear but which check values. The token still comes from AuthTokenProvider.instance.getToken(). proceed throws IOException, so intercept has to declare it.

addHeader only appends, but OkHttp sets a body's own type with header(...), so a body that sets its own type would replace this one. The Retrofit setup in AppComponent sends the encrypted String body with no media type, so the interceptor's header is the one that goes out. A MockWebServer test should check that the request reaches /payment/request with Content-Type "application/octet-stream", Authorization equal to the configured server key, and a body that does not contain the plaintext tranRef.